Documents that come from streams lose their base location. Because of this, relative references inside an XML stream, such as included entities or a relative DTD, cannot be resolved when the stream is parsed into a DOM or fed to SAX. The base class always reports a placeholder system id instead of the real one. Stream-backed wrappers should carry their actual system id through every conversion. Reading a stream into text should also close the stream once it is finished.

Right now `DataWrapper.getSystemId()` returns the literal "unknown SystemId" and ignores `m_systemId`. So any wrapper that builds a `StreamSource` from `getInputStream()` plus `getSystemId()` hands the parser a useless base URI. The stream-to-DOM paths are worse. They call `getDocumentBuilder().parse(is)` with no system id at all, and one of them builds the `DOMWrapper` with null. Relative entity and DTD references then cannot resolve, and downstream wrappers lose track of where the document came from. The fix is for `getSystemId()` to return `m_systemId`, and for both DOM parse calls to use the two-argument `parse(InputStream, String)`. That is the `ss.getSystemId()` in the source-based branch and `m_systemId` in the stream branch. The resulting `DOMWrapper` should get that id as well. Subclasses that override `getSystemId()` keep their own behaviour. I still need to check whether `m_systemId` can be null for some wrappers, since the parser and `StreamSource` accept a null system id.

In `writeSAX` I use `getSource()` rather than building another `StreamSource` by hand, so SAX and DOM go through the same path and get the same system id. That relies on `getSource()` returning a `StreamSource` there, which the DOM branch already casts to. `convertStreamToTextWrapper` reads the stream to the end and never closes `bis`, so I close it after the read loop. A test should parse a stream-backed wrapper whose XML has a relative entity or DTD reference, then check that it resolves and that the DOM wrapper reports the original system id.